The event dispatch task still relies on its own older publish base class and the older session registry types. The rest of the ad request code has moved to a shared request base and a single session manager. I want the dispatch task to use those shared pieces too, so there is one set of types to maintain and one result path. Delivery behaviour must stay exactly as it is now.

Today EventDispatchTask extends PublishTask and takes a TaskQueue.Listener. In onPostExecute it casts the result to String and passes it to onResult. That method calls notifyListeners first and then the base onResult. notifyListeners gets AdSessionRegistry.getInstance(). If that returns null, nothing is delivered, but the base handling still runs. Otherwise it walks every AdSessionEntry and calls publishEvent with the text and the stored timestamp on each session whose id is in sessionIds. buildResult returns payload.toString().

I am moving the task onto AdRequestBase, which takes a JsonRequestTask.JsonHolder listener. Sessions will come from AdSessionManager as AdSession objects. The result hook renames to deliverResult, both in onPostExecute and in the override that calls super. The constructor argument order stays the same, but the base stores those values under fields named keywords, expiryMillis and params. Those names are unclear for a session-id set, a timestamp and a payload. I will map them carefully and not rename them here, because the other request tasks probably share them.

Every place that builds this task must now pass a JsonHolder, and that still needs a look. A test should check three things. Only sessions whose id is in the set get publishEvent, with the original timestamp. Sessions are notified before the base deliverResult runs. When the manager is null, the base handling still runs. A fourth check: buildResult returns the payload's JSON text.